The "switched_on" key for switch settings is typed out as a bare string wherever it is read or written. A typo in one place would go unnoticed, because a missing key silently reads as on. The key should be defined once and shared.

Right now `GdxSwitchSetting` uses the literal "switched_on" in two places. The constructor reads it through `getBooleanValue` and falls back to the initializer's true. `refreshJson` writes it back. Because an absent key yields true, a spelling mismatch between the reader and the writer would never throw. It would just make a switched-off setting come back on after a round trip. So I want both sides to point at a single `SWITCHED_ON` constant. It probably belongs somewhere the other settings classes can reach too, and I need to check where it ends up being declared and that every other use of the literal is moved onto it.

While I'm in here, I'm shortening the static `getBooleanValue(String)` helper to a one-line `new GdxSwitchSetting( jsonStr ).isSwitchedOn()`. I'm doing the same to `SwitchSetting.getBooleanValue`. Neither changes behaviour. A test should check the round trip: a setting built with false, serialized and parsed again, still reads false. It should also confirm that JSON lacking the key still reads true.